In the attachment grid, a cell whose attachment type is empty, or is a number other than 1, 2 or 3, keeps the thumbnail and play button left over from an earlier item in that recycled view. Such a cell should show no image and no play button, so stale content is never presented as belonging to the wrong attachment.

In getView of PictureVideoVoiceAdapter, the cell is filled only inside the non-empty-type branch. A switch on Integer.parseInt(type) handles three cases: 1 loads attachUrl with no start button, 2 shows the fixed voice icon with the button, and 3 loads the URL with the button. When type is empty, or the switch falls through on another number, nothing touches holder.riv or holder.ivStartButton. Because the holder is recycled, those views keep whatever the last bound item set, and a pending Glide request can still land in the view after it has been reused.

My fix is to reset the view before the type check. I call Glide.with(context).clear(holder.riv) and set ivStartButton to GONE, then let each case apply its own state. I prefer this over adding an else branch and a default case, because one reset covers both gaps and also cancels any in-flight load from the previous binding. Case 1 sets the button explicitly, so it probably stays correct after the reset. Cases 2 and 3 need a look to confirm they make the button visible themselves rather than relying on its earlier state.

A non-numeric type still makes parseInt throw, and I leave that unchanged. The comments need updating to say that an empty or unknown type now shows nothing. A test should bind a type-3 item and then rebind the same holder with an empty type and with an unknown number such as 4, and assert that the image is cleared and the button is GONE.